The gift product item and the cart product row read a product aspect ratio from the feature flags under a property name that the flags object apparently no longer exposes under that name. This probably keeps the file from compiling. Both rows should size their thumbnails from the current aspect ratio setting, as before.

GiftProductItem and CartProductRow both build an image modifier. It takes width 0.15f of the companion through c_2.g, applies an aspect ratio through a_2.d with the flag from AppTheme.readFeatureFlags(), and clips to a 4-unit shape. Both call sites read productAspectRatio. The property on the flags object now seems to be called aspectRatio, so these references probably no longer resolve. Other files in the same sweep are also being moved to property syntax, such as using value instead of getValue/setValue on n0.W_2, which points to a compile-level cleanup rather than a change in behavior.

The fix is to rename both accesses to aspectRatio and keep the width fraction, the matchHeightConstraintsFirst value of false, and the shape unchanged. I'd rather rename the call sites than add a productAspectRatio alias on the flags class, because an alias keeps two names for one setting. I still need to search for any other readers of productAspectRatio. A good test is that both rows compile and render their images with the ratio the flag supplies.